The bubble colour page shows "My messages" and "Other messages" titles and a preview, but it has no way to actually pick a colour under those titles. A user who opens the page to recolour their own or others' message bubbles, for one chat or for all chats, and for the theme variant being edited, cannot choose anything. Each title should get a row of colour swatches with the currently kept colour selected. Picking a swatch should save that colour so the preview reflects it. The picker's state should stay separate for each account, chat or global scope, and side.

ScreenContentLambda is a Function3 that serves several lambda bodies picked by its byte variant. Its only constructor takes an AccountRepository. The bubble colour page needs two small composable bodies, one per swatch row. These take the Compose pair of a Composer and a changed int instead of three arguments. Rather than add another holder class, I'll let this class also implement Function2 and give it a second constructor. That constructor carries groupId (null for all chats), the AccountManager, the ThemeVariant being edited, and a bubbleKey string. The existing constructor sets those new fields to null, and the new one sets $viewModel to null, so each path keeps only what it uses. Variant keeps its role: 1 means the account's own messages and 0 means the others'.

The two-argument invoke follows the usual skip check first. If shouldExecute says the group can be skipped, it calls skipToGroupEnd and returns. Otherwise it maps the variant to BubbleSide.Mine or BubbleSide.Other. It turns the theme variant into a ThemeMode by name, so the two enums must keep matching constant names, which I should confirm. Then it reads the current colour. With no groupId it uses accounts.bubbleColor(mode, side), and with one it uses accounts.chatBubbleColor(side, mode, groupId). The colour comes back as a nullable Long, because "no colour kept" is a valid state and the swatch row has to show nothing selected.

The selection callback is remembered. It is rebuilt only when groupId, the accounts instance, or the theme ordinal changes, or when nothing is remembered yet. It calls ChatBubbleUiKt.saveBubbleColor with the same scope and side, and the preview reads back from that saved colour. Side is not in the change check because it comes from the variant, which is fixed for a given instance. I would rather keep the callback stable than pass a fresh lambda on each recomposition, which would make the swatch row recompose for nothing.

The row sits inside a column padded 16 on all sides with 12 spacing, matching the page's other items such as the preview in AccountSectionContent. I build the column node by hand the same way elsewhere in the code, with the measure policy, locals, key hash and modifier set through NodeUpdater. ColorSwatchRow gets the current colour, the callback, and a state key made of bubbleKey plus ":" plus the side name. That way the "Mine" and "Other" rows under one account and chat never share picker state. It also gets the theme variant, the side name, and the bubble_color_swatch_content_description string resource. The bubbleKey comes in as "account:KEY:chat:ID" or "account:KEY:global", so account and scope separation is already in the key.

Other pieces still need a look. ScreenContentFactory has to build two of these lambdas with variants 1 and 0 under MessageBubbleContent's titles. AccountManager must expose both getters with those argument orders, and the string resource must exist. I'll also check that the Function3 invoke does not rely on $viewModel being set when the new constructor is used, since that path never reaches it.

A test should pin down a few things. Variant 1 reads and writes the Mine side and variant 0 the Other side. A null groupId reaches the global getter, while a given groupId reaches the per-chat one. Choosing a swatch calls saveBubbleColor with the right group, theme and side. Passing null as the colour also goes through to saveBubbleColor. Finally, the two rows produce different picker keys.